The island title text glow has two problems. First, a title view that SystemUI drops is never freed: the per-view controller table uses weak keys, but each controller holds its view, so the entry keeps itself alive and dead views and their controllers pile up over time. Second, once a title view leaves the window mid-sweep, the glow does not come back when the same view is attached again. Dropped views should be collectable, and a view that is detached and reattached should show its sweep again without being bound a second time.

Today activeTextControllers is a WeakHashMap from TextView to IslandTextGlowController. The key is weak, but the value is strong, and the controller holds the view as its target. That chain keeps every key reachable, so the weak map never drops an entry. The comment above the map claims the opposite. The fix is to store a WeakReference to the controller as the value. The controller should still stay alive while its view lives, because the listeners it registers on the view hold it, though I should check that those listeners really are set on the view. Calling new WeakReference on the view or clearing the map by hand would not work: the bind path has no reliable moment at which to clear it.

Both lookup sites have to handle a cleared reference. In the bind path, an empty reference or a null get() means a new controller is made and stored, then start() runs as before. In the release path, removing the entry and finding a cleared reference just skips release().

The second problem is in onFrame. When the controller is no longer active, or the view is off the window, it calls stopAnimator(). That probably drops the animator, so the later attach has nothing to start, and the sweep stays dark until the next bind. I want to call anim.cancel() on the running animator so the object stays in place and attaching the view starts it again. For the released case, release() should still tear everything down fully; I need to check that it does not rely on onFrame for that. A test should cover two things. First, after a bound view is dropped and collected, its entry leaves the map. Second, a view that is detached and then reattached resumes the sweep with the same controller, and there is no new bind.